The login code and its tests refer to Google Play services through short, unclear names like plus.b_2, d and a_2 instead of the real API classes. They should use the named Google sign-in API so the code is readable and maintainable, with the tests following suit.

LoginActivity currently holds its Google client as plus.b_2, builds it with d, stores the failure result as a_2, and implements callbacks called a(...) and e(). The account tests match that: the teardown resets the fake account with plus.b_2.setSignInAccount(null, null, null), and googleSignInFindsTheAccountOfItsAddress seeds it with "ane@example.com", "Ane", "Berria". Once the activity moves to PlusClient, ConnectionResult and the GooglePlayServicesClient callback interfaces, anything the tests do through b_2 no longer reaches the client the activity uses.

So in AccountTest I only switch both calls to PlusClient.setSignInAccount with the same arguments. No assertions change. setSignInAccount is not part of the real API, so whatever test double stands in for PlusClient probably needs that static method, and that still needs a look. The test should keep showing that Google sign-in finds the existing account by email, and the null reset in teardown must still clear state between tests.